The coroutine lambda classes such as ArticleTrackingJob are rejected by javac with incompatible-types errors in create and invoke. They should compile cleanly while keeping exactly the same runtime behaviour, so the module builds and these jobs and effects still launch as before.

ArticleTrackingJob extends SuspendLambda, which probably makes it a Continuation<Object>. Its create override returns Continuation<Unit>, so returning a fresh ArticleTrackingJob there is a conversion between two provably distinct parameterizations of Continuation, and javac refuses it. The reverse happens in invoke: the Continuation<Unit> that create returns is cast straight to ArticleTrackingJob, which javac also reports as inconvertible. The JVM would never care, since generics are erased, but the source does not compile.

The smallest fix is to route each conversion through the raw Continuation type. That turns the error in create into an unchecked warning and leaves the bytecode meaning as before. I considered widening create's return type or changing the class's type arguments instead, but create has to keep matching the signature it overrides in the base class, so a local cast is the least invasive option. HandleErrorEffect, ResetStateEffect and probably other SuspendLambda subclasses use the same invoke pattern and need the same treatment. The test is that the module compiles and that invoking each lambda still reaches invokeSuspend with Unit.INSTANCE on a fresh instance.